The feed callback names its list parameter `obj`, while its own null-check message already calls it "feedObjects". The same generic or mismatched naming recurs across the repository and UI classes. Each parameter should say what it holds, so the feed-freshness logic reads clearly and stays easier to maintain.

Today `HomeFragmentCallback.invoke` takes `List<? extends FeedObject> obj`. If it is null, it reports the failure as "feedObjects" and throws. Otherwise it treats the feed as fresh only when the list is non-empty and the first object's `dateCreated` falls on the device's local today. In that case it passes the list to `HomeFragment.setFeedObjects`. If not, it starts `DeleteAllFeedsCoroutine` on the IO dispatcher without waiting for it. The name `obj` hides the meaning and disagrees with the check message. Renaming the parameter to `feedObjects` makes the two match. This is a pure rename: I keep the null check, the `isEmpty` guard, the first-element `isToday` test (a null `dateCreated` still throws) and the fire-and-forget delete exactly as they are.

The same cleanup applies elsewhere: `str` becomes `uuid` in `ParseRepository`, `obj` becomes `feeds`, `geoOils` and `geoSources` in the other callbacks, `i` becomes `position` or `viewType` in `HomeAdapter`, and the `inflate` locals become `view` or `root`. Since behaviour must not change, existing tests should pass untouched. A check that a today-dated first item reaches `setFeedObjects` while an empty or stale list triggers the delete would confirm that.